Editing an existing baby's details loses track of whether it is the default baby. The baby info screen decides the default mark only from the baby count. Editing the default baby should keep it the default, and editing any other baby should leave it non-default.

Right now BabyInfoActivity sets mDefault from the "babySize" intent extra: the screen marks the baby as default only when that count is 0. That rule suits adding the first baby. When the screen is opened to edit, though, it ignores whether that particular baby is the default. The default mark then shows wrongly and the save can rewrite it wrongly. The truth for an existing baby is the def column in the local baby table. So when mEdit is set and mBaby exists, I look the baby up in BabyInfoDao's queryAll by matching getId() to mBaby.getBabyId(), and I read getDef() == 1. If the baby is not found, the answer is false. New babies keep the size rule.

A test should add two babies and check that the first has def 1 and the second has def 0. It then renames each through the list. For each one it checks that iv_default shows the right state when the screen opens, and that def stays the same after the save.